In the internal-storage file list, selection goes wrong in three ways. After a search narrows the list, tapping or long-pressing a row marks a different row. A long press marks a row and then unmarks it straight away. Marking a file flips its folder flag. Selection should follow the row the user touches and leave folder information alone.

Right now the bind step in FileListAdapter2 takes the checkbox state from the bound fileItem's isFolder. It takes the card colour from selectionItems[position].isFolder. The click and long-click listeners also toggle isFolder on selectionItems at the row position. isFolder is doing double duty as the selection mark, so selecting a file corrupts its folder status. selectionItems probably holds the unfiltered list, while position indexes the shown rows, so after filtering the flag lands on the wrong entry. The long-click listener also returns false, so probably a normal click still fires when the finger lifts and toggles the row back.

I'll give FileItem a separate `selected` flag and read and write it only through `items`, the shown rows. The bind step then uses fileItem.selected for both the checkbox and the colour. I could keep isFolder and just switch lists, which is what I'm doing in FileListAdapter for now. But that leaves folder state still being overwritten here, so a dedicated flag is cleaner. Both listeners change to match, and the long-click returns true. Tests should check three things: under an active filter, the touched row is the one marked; a long press leaves the row marked and the count raised by one; a file's folder status stays the same after selecting it.